Java callers launch the onboarding fade job as a coroutine body: they construct it with its arguments plus a trailing continuation and hand the result to a launcher. FadeToTargetJob today only takes its three values and isn't a suspend lambda, so those call sites can't use it. It should work as one and run its fade when launched.

FadeToTargetJob holds hidden, flags and snap and has a suspend run() that animates toward 0.0f or 1.0f. Already being at the target means no animation starts, and snap jumps there without the 320 ms tween. The Java side expects a suspend (CoroutineScope) -> Unit built from the job's arguments followed by a Continuation. The class has neither that constructor shape nor the function type, so it can't be passed where a coroutine block is wanted. The sibling tasks and jobs are getting the same treatment, and I'll match their shape.

I'll add a nullable completion parameter at the end, suppressed as unused. I'll also implement the suspend function type with invoke simply calling run(). The scope argument is ignored, like the Boolean-flag jobs and unlike RouteObserverStarter, which needs the scope. Keeping run() means existing Kotlin callers still work, though their constructor calls now need the extra argument. Those call sites still need a look. A test should launch the job via invoke and check that the alpha ends at the target for both hidden values, with and without snap.